In the workshop admin view model, the parsed overview response is held in a variable named `ov2`. The name says nothing about what it is, which makes the counter fallback logic hard to follow. I want it renamed to something that says what it holds. The computed active and in-progress counts must stay exactly as they are.

Right now `ov2` holds the overview response's nested "data" object, or the whole response if there is no such object. Two values are derived from it. `active` reads totalActive, then activeJobCards. When that is blank it counts cards whose status is neither delivered nor cancelled, and with no overview at all it uses the card count. `inProg` tries stages.in_progress, then inProgress, then counts in_progress cards. The "2" suffix hints at a second overview that doesn't exist, so I'll rename the variable to `overview`. That is a plain rename with no logic change. It fits the cleanup of the admin control screen's helpers, where `Card2` and `workflowControlDanger` get clearer names too.

The variable is local to this block, so only its uses in `active` and `inProg` need updating. I should still check the rest of the function for any other reference to `ov2`. No new behaviour needs a test. If there are tests, they should confirm both fallback chains, including the "0" result for `inProg` when there is no overview, still give the same counts.